In the Home activity, the interstitial ad that appears after a 3-second delay still shows if the user leaves or closes the activity during the wait. It can also show a second time. The shared keyboard-tracking state also keeps a finished activity's view tree alive across recreation. The delayed ad should respect the activity's lifecycle, and old activities should not be kept in memory.

Right now activityRootView is a static field. The keyboard fields heightDiff, treshold and keyboardShown are also static, so the global layout listener and showBottomBar can share them, and they survive recreation. The catch is that a static View holds its whole view tree, and through that the old activity, after recreation. I'll make only the root view an instance field. The keyboard numbers can stay static, since they hold no references. Anything that reads activityRootView from a static context probably needs a check. Carrying keyboardShown over into a new instance stays as it is.

The ad thread sleeps for 3 s, or less if interrupted, then posts a runnable that calls mInterstitial.showAd() and sets isAdShowen. Nothing cancels it. I'll guard inside the UI-thread runnable: return if isAdShowen is already true or isFinishing(). I check there and not in the worker thread because the state can change between the sleep and the UI-thread execution. A test should finish the activity during the delay and assert that showAd is never called. It should also assert that a second trigger does not show the ad twice.